The voice chrome amplitude view misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. The rounding of the amplitude ratio depends on the device language. The view should animate the same way on every device, whatever the locale.

init() builds decimalFormat from the pattern "#.###" with the default locale, so in comma-decimal locales it produces strings like "0,5". formatDecimalPlace(currentRatio) probably turns the formatted text back into a float. I still need to check how it does that. If it uses Float.parseFloat or similar, a comma string either throws or yields a different value, so the comparison in the amplitude update breaks. Setting DecimalFormatSymbols for Locale.US fixes the separator no matter the device language. I prefer this to dropping the string round-trip entirely, because it is the smallest change and keeps the existing three-decimal behaviour.

While I'm here, the update path calls getScaleRatio(amplitude) twice: once for the comparison and again for refreshAmplitude or for assigning currentRatio. I compute it once into newRatio so the compared value and the value used always match, which matters if getScaleRatio is ever not a pure function. A test should run under a comma-decimal default locale and check that repeated equal amplitudes end the animation instead of restarting it or crashing.